The welcome screen does not build against the real libraries and resources the app ships with. It calls screen-width, action-bar and Kotlin null-check helpers under short, unclear names that those libraries do not provide. It also points at the wrong layout and wires its animation and click listeners to classes the project no longer uses. The screen should compile and behave as designed: the drifting clouds, the page-to-page animations with the matching radio button checked, the title and hint fade swap, the hidden action bar, and the subtitle tap.

Right now the activity depends on names like ScreenUtils.b(), supportActionBar.i(), Intrinsics.a(), Intrinsics.a(x, msg) and Intrinsics.b(x, msg). It is unclear what those resolve to. The neighbouring classes are moving to the real library surface: imports from kotlin.jvm.internal and retrofit2, calls such as enqueue, setView and show. Once that happens these short names have nothing to bind to, so this file stops compiling. I want it on the same footing as the others.

Each call maps to a clear counterpart. Screen width becomes ScreenUtils.getScreenWidth(), and the cloud comments need that name too. Hiding the action bar becomes hide(). The bare null failure in onTouchEvent becomes Intrinsics.throwNpe(). The binding checks become checkExpressionValueIsNotNull, and the context check in start() becomes checkParameterIsNotNull. I keep the trailing throw null after throwNpe. It cannot be reached, but it is harmless and matches how the other files are written.

The listeners need the same care. The scale and translate listeners on each page transition now go to the project's current classes: WelcomeRadioAnimationListener, LabelShowAnimationListener, LabelHideAnimationListener, WelcomeShowButtonsAnimationListener and WelcomeHideLabelAnimationListener. The subtitle click goes to SkipClickListener2. The fade swap goes to WelcomeTextAnimationListener. The old call passed the hint id before the title id, in the order (fadeIn, newHintId, newTitleId). I am passing newTitleId and then newHintId, which matches fadeSwitchText's own parameter order. I should confirm against the listener's constructor that title really comes first. If I get this wrong, the title and hint text silently swap. I considered keeping the old listener names and only fixing the helper calls. That leaves the file wired to classes the project is replacing, so I am not doing it. getLayoutId also moves from R.layout.tab_panel to R.layout.activity_new_welcome. The class is still declared with TabPanelBinding, so I need to check that the binding type matches that layout. Otherwise binding.titleText, binding.radioOne and the rest may not line up.

Numerically the animations should not change. The first cloud goes from 80 to -(width + 80.0f) over 30 * 10 * 100 ms. The second goes from 200 to -width - 80 over 10 * 400 * 10 ms. Both repeat forever. Only the name of the width call changes, and it still returns the same pixel width. The second expression is built in int and then widened to float, as before. The radio logic in onTouchEvent is untouched. Moving forward from page 1 or back from page 3 checks radioTwo. Moving back from page 2 checks radioOne, and moving forward from page 2 checks radioThree.

Other files need the same treatment, and some are already getting it. DialogSmellActivity, AlbumListCallback and SleepSettingActivity switch to the same Kotlin and library names. Any remaining references to the old listener classes or the tab_panel layout elsewhere still need a look. That way nothing dangles when those classes go away.

A test should pin down the fade swap: after the fade-out ends, the title shows newTitleId and the hint shows newHintId, not the other way round. It should also check that each swipe direction checks the expected radio button, and that the action bar is hidden when one exists. Finally, start() with a null context should fail at the parameter check, and with a valid activity it should launch WelcomeActivity for a result under the given code.